The raffle lose-page node reader still builds its result through the old nested names, `RaffleNode`, its lowercase `companion` and `fields`. The query's nested types and field tables now follow the shared convention used by the other response readers. This reader needs to match so the raffle loser page parses against the current query model and compiles.

Today `TokenReader.invoke` takes the companion from `ShopifyRaffleLosePageQuery.RaffleNode.companion` and the field array from `RaffleNode.fields`. It reads the typename as a non-null string, then reads the loser-result fragment through `ResultReader.INSTANCE` and wraps both in a `RaffleNode`. Most of the other readers touched alongside it now reference `Companion` and `RESPONSE_FIELDS` on nested query types. Examples are `ShopifyProductAddCartQuery.AsShopifyProduct` and `RemoveCheckoutLineItemMutation.Node`. So this reader should point at `ShopifyRaffleLosePageQuery.Node`, its `Companion` and its `RESPONSE_FIELDS`. I keep the read logic as it is and change only the names.

The fragment behaviour stays the same. It is cast to `AsShopifyRaffleLoserResult` without a null check, so a node can hold a null result. That is unlike `OrderLineReader`, which rejects a null `Variants`. I still need to confirm that `Node` in the query class has a two-argument constructor taking (String, AsShopifyRaffleLoserResult) and that index 1 of its field table is the fragment field. A test should pin that a typename-only response still produces a node with a null result, and that a populated fragment comes through intact.